On the My Cards screen, pulling the valid page down past half the screen brings up the history page of expired cards. Tapping an expired card there should open it big with its details, such as a parcel's order number or a film's cinema. Tapping its title again should fold it. Tapping another card should fold the open one and open the new one. The header Back button should fold an open card and keep the user on My Cards. Today a finger tap on a history card does not do this reliably, so expired cards cannot be read.

CardStack is the stack used on the history page. It builds its card view, sets the empty-view height and refills its linear layout, but it puts no touch handling on the card view. Opening and folding happen through the container's enterCardStack and existCardStack. Nothing in CardStack calls those from a finger tap, so a tap on an expired card reaches no code that opens it. TimeLineCardStack already handles this with a gesture detector, so the history stack lacks behaviour its sibling has.

I will mirror TimeLineCardStack rather than invent a new scheme. I add a GestureDetector to CardStack whose onSingleTapUp checks CardManager.getInstance().getHistoryCardMode(). In CARDLIST mode the tap enters this stack. Outside list mode, a tap on the open stack (mBigCard) calls existCardStack. A tap on any other stack first folds the open one, then enters this one. A plain setOnClickListener looks simpler, but it would take every touch and fight the vertical drag between the valid page and the history page. It also could not tell when an open stack should let its contents scroll.

That choice drives the onTouch listener on cardView. It feeds every event to the detector and returns !mBigCard. A folded stack therefore keeps the whole gesture and sees its tap. An open stack returns false, so its body can still scroll. onSingleTapUp itself returns false, which leaves the consume decision to the listener. If the stack has no mContainer yet, the listener returns false at once so it never touches a missing container. The CardManager import and the MotionEvent and GestureDetector imports come with this.

One edge case is Back. The header_left_btn should fold an open history card rather than finish the activity. I still need to check whether the current Back path already handles an open CardStack, or only an open TimeLineCardStack. Another is clipping: an opened parcel's body rows must be laid out fully, not cut by a stale height.

The test has to drive a real finger, not call the container directly, or it would miss the touch-listener path. It seeds two cards created nine days ago with a one-day lifetime, so both are expired: a parcel with mailNo SF2 and a film at Star Cinema. It runs under GraphicsMode NATIVE with w360dp-h640dp-xhdpi, so layout sizes are real. It sends DOWN, ten MOVE steps of 80 pixels and an UP on the root view, starting near the top of valid_rootView, then asserts mycard_root has scrollY 0. It taps wuliu_title_bottom and expects wuliu_order_number to read SF2, with its text layout no taller than the view. It taps the title again and expects the row gone. It opens the film via movie_name and checks cinema_name. Finally it taps header_left_btn and expects the film folded and the activity not finishing.

For the taps I reuse StockPageTouchTest.tap. The seen helper in this test class probably returns a view only while it is on screen and shown. I need to check that its contract fits the null checks used after folding. The test needs assertFalse, assertNull, SystemClock, MotionEvent and GraphicsMode imports.